The public names in the filter badge factory class describe things these tables and this method are not used for. The colour table is called FILTER_COLORS, but it feeds the text and shadow colour sliders. The id tables are called TITLE_IDS and ICON_IDS, but their callers use them for stickers and overlays. The badge method really builds seek bar thumbs. Anyone reading a caller has to trace each table back to learn what it holds. The tables and the method should be named after what they hold and do, with behaviour and entry order unchanged.

The class holds three public static tables and one factory method. FILTER_COLORS is 41 packed ARGB ints. The two id tables have 42 and 28 entries and are read directly by position. createFilterBadge decodes a base image as mutable ARGB_8888 and draws a coloured rectangle only when the position is below FILTER_COLORS.length. It then draws the image on top, so the fill shows only through transparent pixels. The callers show how each piece is really used. TextActivity sets the colour slider maxima from FILTER_COLORS.length - 1, uses createFilterBadge as the thumb, and reads the colour by progress. EditorActivity and the two frame activities decode TITLE_IDS[pos] to add stickers and ICON_IDS[pos] to build overlay curve filters. The names describe none of that.

The problem is naming only, so I rename the symbols to what they are. FILTER_COLORS becomes TEXT_COLORS, TITLE_IDS becomes STICKER_IDS, ICON_IDS becomes OVERLAY_IDS, and createFilterBadge becomes createColorThumb. I thought about adding new names and keeping the old ones as aliases, but that would leave two names for each table and the mismatch would continue. The callers are in the same project, so a direct rename is cleaner. I also update the class comment and the method comment so they use the new names. The class name itself is left as it is here.

The entry values and their order must not change, because every caller indexes by position and the comments call the order significant. The fill test still compares against the colour table's length. A position at or past the end still gets only the base image, and the seek bar maxima keep the slider in range.

Every reference has to move together. That covers EditorActivity, PlayOneFrameActivity, PlayTwoFrameActivity, TextActivity, the comment in PlayTwoFrameActivity that names the table, and PlayOneFrameActivityTest. Other places probably use these names too, so I will search the project for the old names. The existing tests should pass without changes to their assertions. They still check that the first sticker's pixel shows up in the saved frame and that the first overlay blends between the photo colour and its own. A compile of the whole project is the main check.